The lyric player screen works, but its code is hard to follow. Methods named `getText` and `getUrl` say nothing about what they do, and `getText` overloads an inherited Android method of the same name. The lyric view's public drag-offset field is called `temp`, and locals and parameters carry placeholder names such as `strs`, `strTmp`, `s1`, `arg0` and `toggle`. One doc comment sits on the wrong field. I want clear, descriptive names in the lyric activity, the music activity and the lyric view, so the next change is less risky. Playback, lyric sync and dragging must behave exactly as they do today.

The lyric activity loads a song by calling `getText(hash, name, time)`. It shows progress, asks for the lyrics, and parses the reply by splitting the content on CRLF into `strs`. It then splits each line on "]" into `strTmp` and turns the tag into milliseconds with `timeStrToLong`, which splits on ":" into `s1` and on "." into `s2`. Only after that does it call `getUrl(hash)` to start playback. The names hide this order. `getText` also overloads the framework's `getText(int)`, which is misleading in an Activity subclass. I'll rename the two methods `requestLyrics` and `requestPlayUrl`, and update the doc comment that names the second one, plus the three call sites: the initial load, next, and previous. Both methods are public, so I need to search the project for any other caller before I rename them.

The worst name is `LyricView.temp`. It holds the number of whole rows the user has dragged the lyrics. `onDraw` moves it toward `n` by at most one row per frame, and `updateplayer` in both activities adds it to `index` when the drag ends. I'll call it `dragRows`. Because the field is public, I also have to change the reset in the lyric activity, `updateplayer` in both activities, and every use inside `onDraw`, including the bounds checks and the `time[index + dragRows]` lookup. A full search for `.temp` is needed in case something else reads it.

In `onDraw`, `n` is computed by dividing by a literal 40, and a comment warns that 40 must stay equal to `DY`. I'd rather divide by `DY` itself and remove the warning, so the invariant cannot drift. This only keeps behaviour if `DY` really holds that value. I also need to check its type: if it is an int, dividing the float `drifty` by it is still float division, so truncation to int stays the same. With a row height of 40, the comment's example of drifty -85 giving n = 2 still holds.

The rest is local cleanup. The `strs`/`strTmp` pair becomes `lines`/`tagAndText`, and `s1`/`s2` become `minutesAndRest`/`secondsAndFraction`. The one-use temporaries `timeL` and `int time` in the two updater threads get inlined. `arg0` in `ClickEvent.onClick` becomes `view`. The boolean parameter of `updatelab` becomes `dragging` in both activities (`toggle` in one, `labtemp` in the other), and its doc comments are updated to match. The doc comment "Mirrors the button state" currently sits above `int index` but describes `play`. I'll move `index` above it so the comment attaches to `play`.

The edge cases must not change. A line without exactly two parts after the split is still skipped, and both array slots stay null. The closing time of 99999999 still goes at `lines.length`. `timeStrToLong` still returns 0 when the ":" or "." split comes up short. Inlining `updateindex(mp.getCurrentPosition())` reads the position once, just as before. In the lyric parser I'll leave alone the local `String[] time` that sits beside the outer `time` parameter, since renaming it is not needed here.

A test should check that `timeStrToLong("00:58.110")` returns 58110, and that malformed tags give 0. It should parse a small lyric body that includes a bare tag, and check that the content and time arrays have the same null gaps and the same final sentinel as before. It should check that `updatelab` with totals of dx 5 and dy -20 returns true and keeps them. It should also check that a drifty of -85 steps `dragRows` to 2 over two draws. Beyond that, the project just needs to compile with no leftover references to the old names.